The playlist chooser screen calls library APIs through unclear short names: Snackbar.k0 and .V() for the create-playlist feedback, and a cast to androidx.appcompat.app.c_2 when building the PlaylistSource. These do not match the public AndroidX and Material APIs, so the code is hard to read and fragile against library updates. It should use the documented public names.

When a new playlist is created, the callback from createPlaylist shows a success or failure snackbar on the toolbar. It does this through Snackbar.k0(...) followed by .V(). The PlaylistSource constructor gets the host activity cast to androidx.appcompat.app.c_2. From how they are used, these are probably the public Snackbar.make and show, and the AppCompatActivity type. Other classes are moving to the same public names: they now call Snackbar.make(...).show() and TransitionManager.beginDelayedTransition. I want this fragment to match them, because code that depends on unclear names breaks as soon as the library changes.

I will only swap the names. The arguments, the messages and the LENGTH_LONG duration stay exactly the same, and so do the branches on createdId. The cast to AppCompatActivity only works if getHostActivity really returns one, so that still needs a check. I should also look for other leftover short names in this file. A compile against the real libraries will confirm the change. A quick run of creating a playlist should then show the snackbar for both the success and the failure case.